In the Mapsforge tile cache info class, the private field that caches the tile source is called `mapLayer`. It actually holds a `DownloadController` built from `MapsforgeTileSource`. A comment also refers to a "getMapLayer" call, which does not match the accessor the class uses. The naming should match what the object is and how it is fetched, so readers are not misled. Behaviour must not change.

Today the class keeps a lazily built `DownloadController` in a private field named `mapLayer`. The accessor builds it once from `MapsforgeTileSource(ctx, cacheFile!!, renderConfig!!)`. If construction throws, it logs the error and returns null, so the next call tries again. The `onFail` listener re-attaches the cached object with the current render config and bumps `timeStamp`, but only if one exists. The name "mapLayer" and the comment about a "getMapLayer call" suggest a map layer and an accessor name that, as far as I can tell, are not what this code uses. The accessor's own name should still be checked against the comment. The object is the renderer or tile source, so I'm renaming the field to `renderer` and updating that comment to speak of `getRenderer` and "no renderer".

The field is private, so nothing outside the class should need to change. The local `val layer` in `onFail` and the remaining comments that say "layer" can stay for now, since they don't reference the old identifier. No logic changes: the null check, retry-on-failure and the dropped listener before the first fetch all stay as they are. Existing tests should pass unchanged. A test could pin down that repeated fetches return the same instance, and that `onFail` before the first fetch leaves `timeStamp` untouched.